When the checkout approval dialog is dismissed by back press or by tapping outside it, nothing tells the caller. The approval flow is left waiting with no outcome. Dismissing the sheet should report a cancellation to whoever asked for approval, so the checkout can move on.

The fragment builds an AlertDialog in onCreateDialog. An on-show listener wires the positive button to validate the entered code. From the validate comment, an accepted code is approved and a refused one is reported on the sheet. approvalCallback already has an onCancelled method, but nothing in the fragment calls it when the user backs out. A user-initiated cancel therefore reaches the DialogFragment and stops there, and the caller probably waits forever.

I'll override onCancel in the fragment, call super, then call approvalCallback.onCancelled(). This needs the DialogInterface import. I use onCancel and not onDismiss because dismiss also fires after a successful approval or a programmatic dismiss, and that would wrongly report a cancel. onCancel only fires for back press, an outside touch, or an explicit cancel(). I should check that approvalCallback is always set before the dialog can be cancelled, for example after recreation.

A test should pin down that a back press triggers onCancelled exactly once, and that an approved code does not trigger it.